The comic detail screen crashes when it is opened with a starting chapter position beyond the comic's last chapter. Tapping the current chapter, the chapter count, "continue reading" or a chapter in the list before the comic's details have loaded also crashes, and so does tapping them after that load fails. These cases should leave the current chapter blank or do nothing instead of crashing. The reader opened past the end should show an empty page.

Right now ComicDetailActivity's section callback calls tvCurrent.setText(list.get(pos)...). It assumes pos always falls inside the loaded page. For a comic with fewer chapters than pos, that throws an index error. Only the tv_current and tv_choose_count clicks check anything, and they only check that list is loaded. The tv_current and tv_choose_count clicks build a ComicListDialog with comic.getComic_isend(). The tv_continue click and the list item click pass comic to ComicWatchActivity.start. If the detail request has failed or has not answered yet, comic is null and these either crash or hand a null comic to the reader. Probably the chapter-list request can answer before the detail request, so this is reachable.

I'll guard rather than clamp pos. A pos past the end leaves tvCurrent blank. Continue still opens the reader at that pos, so ComicWatchActivity has to cope with an empty page: it should return early instead of calling get(0) on an empty list. Each click handler that uses comic returns early while it is null. Tests should open comic 2 with pos 5. They should check that the list has 3 entries and tvCurrent is empty, then follow continue into the reader and check that its title stays empty once the loading dialog closes. A second test should null out comic after the chapters load. It should then check that clicking tvCurrent shows no ComicListDialog and that continue starts no activity.